The speaker list presenter can only be used inside its own module, and it always orders speakers as "INCREMENT". Other screens need to create this presenter and pick the sort order for the all-speakers pages, so both must be reachable from outside.

Today SpeakerListPresenter is internal, and orderBy is a private var fixed at "INCREMENT". Code outside the module cannot build the presenter or change the order it asks for. Per the class comment, pageType 2 and 3 query all speakers with an order, 1 queries subscribed speakers, and any other value sends no request. I plan to drop the internal modifier and make orderBy a public var rather than add a constructor parameter, so existing callers keep working. Callers should set orderBy before the first load. Since pageNum only grows between loads, changing the order mid-list probably needs a refresh to avoid mixing orderings across pages.

I am also tightening the request args from Map<String, Any?> to Map<String, Any>. The values are non-null ints, and the API probably expects non-null values, like the paramMap in SpeakerListItemView. A test should check that a chosen orderBy reaches the request for types 2 and 3, and that other types still send nothing.